The online synthesis engine works, but the code is hard to read and maintain. It uses raw generic types that draw compiler warnings, and its variable names are misspelled or misleading, such as "duation" and a flag called "duationOn" that actually records whether a bandwidth warning was sent. It also has unnecessary casts, throwaway temporaries and a bare API level number. I want the class cleaned up so that it reads clearly and compiles without those warnings. Its behaviour must stay exactly the same: the same callbacks in the same order, the same error codes and the same log output.

The engine's core paths do the right things. `start` builds a `TtsInput` and a `TtsRequest` and registers an `OkHttpClient` per request id in `clients` under a lock. It then hands a `SynthesisTask` to `ExecutorHolder`. The response handler parses the 8-byte segment headers and streams audio through `sendAudio`. The problems are all in how the code reads. `voiceCache` and `clients` are built with raw `new HashMap()`, and `SpeechConfig` does the same with `voiceMap`, which produces unchecked warnings. The API check compares `SDK_INT` against a bare 23. Several calls to static `HttpClientManager` methods come right after a bare `HttpClientManager.getInstance()` whose result is thrown away. The values from `clients` are cast to `OkHttpClient` even though the map is already typed that way.

The naming in the octet-stream branch is the worst part. `duationOn` is really "the bandwidth warning has already been sent to the listener", so I'll call it `bandwidthWarned`. `duation` and `requestDuation` become `audioDuration` and `requestDuration`, which match the words already in the log message. `getReplyType` is a local int, not a getter, so it becomes `replyType`. Inside `SynthesisTask`, the field `ttsInput` holds a `TtsRequest`, and the constructor parameters are `ol` and `req`. I'll name all of them after what they hold. The `(long)` casts in the duration comparisons go away too. Comparing an int to a long already widens the int, so the result doesn't change.

Some other edits are purely structural. The empty arrays `endData`, `header` and `response2` are used once each, so I'll pass `new byte[0]` directly. The loop counter `i` is declared far above its only loop, so I'll move it into the `for`. In the abnormal-segment branch, the inner `continue` after sending the end marker is followed straight away by the outer `continue`. Dropping the inner one leaves the control flow the same. In `start`, the temporary `str` and the fully qualified `OnlineSynthesisEngine.SynthesisTask` add nothing.

The one edit I have to check before making it is dropping the `getInstance()` calls. That is only safe if `getInstance()` has no side effect that `createClient`, `cancelClient` or `parseResponse` depend on, such as lazy setup of shared state. Those calls sit right before static methods, so they probably do nothing useful. Still, I'll read `HttpClientManager` first. If it does initialise something, the call has to stay at least once. I'm leaving the engine's behaviour alone on purpose, including the missing null check on `listener` in `start`, the codec type 9 override, the 2000-byte block split and the 32000 bytes-per-second estimate. The goal is readability with no change in behaviour.

I also need to check the locking. `clients` is still guarded by `synchronized (this.clients)` in `start`, and by the same lock in the task's completion path, where the `containsKey` check keeps a client from being cancelled twice after `stop`. Removing the casts doesn't touch any of that. `Build.VERSION_CODES.M` is the constant for 23, so the `>=` comparison stays the same.

A test should pin down the observable sequence. For a normal octet-stream response, that means one empty type-0 head callback, then the audio chunks, then one empty type-1 end marker. A segment with a nonzero type or reply type should still trigger error 102. If that segment is the last one, the end marker should still follow, and `receivedAll` should be set. With a slow read and a codec other than 9, `onWarning` should fire exactly once per response. With codec 9 it should never fire. After `stop`, `cancelClient` should be called once per tracked request, and the task's own cleanup should not cancel the same client again. If these tests pass both before and after the cleanup, I can be confident the behaviour hasn't changed.